The ad loading screen's setup code is harder to read than it should be: it fetches the ad helper twice and stores the config timeout in a vaguely named variable. Tidy it for readability without changing how loading, listening or the timeout behave.

When there is no ad ready, the else branch of the loading screen sets the a5 layout and fetches `AdDisplayHelper.getInstance()` into a throwaway `helper2` just to register itself as a loading listener. It then calls `load` and starts a coroutine that reads an integer from config, defaulting to 15, delays that many seconds and finishes the activity if it is not already finishing. The name `value` hides that the number is a timeout in seconds. That matters because the delay multiplies it by 1000.

I'll register the listener through the `helper` reference the method probably already holds, and rename the config read to `timeoutSeconds`. I still need to check that `helper` is in scope here and is the same singleton `getInstance()` returns. Otherwise the listener would attach elsewhere. The `load` call, the config key, the 15-second default and the finish check stay as they are. A test should confirm the listener still receives callbacks and the activity still finishes after the configured delay.